Code outside EventTableFragment, such as the shared observer and callback classes that react to printing and table results, cannot reach the fragment's view model or its printer loading dialog, because both are private. These helpers need to read and update that state so results are handled correctly.

In EventTableFragment today, viewModel and printerLoadingDialog are declared private. championshipAdapter, by contrast, is already a public lateinit. Work is being moved into shared classes that live outside the fragment. One example is ResultObserver, which already imports EventTableFragment and switches on its binding target. Those classes need to show or dismiss the printer loading dialog and call into the view model. Nearby files follow the same pattern: ClientProfileFragment's viewModel is reached from FragmentVerificationCodeCallback. The simplest consistent step is to drop private on these two members so they can be read and set from outside, as championshipAdapter already is.

Adding a setter or accessor methods per operation would be tidier. It would also differ from how the neighbouring fragments expose their state. Because viewModel is lateinit, outside callers must not touch it before onCreateView or whatever code initialises it, which still needs a look. printerLoadingDialog is nullable, so callers must null-check it before dismissing. Any Java callers will reach these through getViewModel(), getPrinterLoadingDialog() and setPrinterLoadingDialog(). A test should check that an external handler can set and dismiss the dialog and read the view model after the fragment is created.